In the start test, the cover-image address is written out twice: once in the wait on the memory cache and once in the disk-cache check. If it changes in one place and not the other, the checks drift apart. It should be written once so both checks always agree.

Right now the test in StartTest gets App's image loader through Coil.imageLoader(context). It then waits up to 10_000 ms for a memory-cache key equal to the cover URL. After that it opens and closes a disk-cache snapshot for that same URL, using `!!` so the test fails if the snapshot is missing. The URL appears as the same literal string in both calls. That is easy to get wrong: if someone edits one copy, the wait and the disk check end up looking at different images, and the failure would be confusing.

I'll put the URL in a local `val cover` just before the wait and use it in both places. A local value is enough because nothing else in this test needs it. Making it a class-level constant would widen its scope for no gain. What the test checks does not change: the key must reach the memory cache within the timeout and must exist on disk. No other code needs to change.